Callers of our shared UI components pass arguments under inconsistent parameter names. ImageNormal is called with res, image, drawableRes or id. Text views take align, alignment, titleText or content. Call sites break or read differently from screen to screen. Align this auth screen with one naming for the image resource and text alignment parameters.

In this auth screen's local content, the app icon goes to ImageNormal as res. The subtitle TextView12_W400 receives its alignment as align. Across the project the same components are called with different names for the same thing, such as image, drawableRes or id for the drawable, and align or alignment for text alignment. The shared components are probably being unified so that ImageNormal takes imageRes, and the text views take text plus textAlign, matching Compose's own Text naming. Once that happens, the old named arguments here stop compiling. I could add compatibility overloads that accept the old names. That would keep the sprawl alive, so I'll rename at the call sites instead.

Here I only switch to imageRes and textAlign. The values stay the same: the width(72.dp) modifier and TextAlign.Center. Other screens, such as the empty views, BMI and home progress bar, need the same renames. A build is the real test, plus a quick visual check that the icon size and centered subtitle are unchanged.